In the gallery content activities, the AdHelper instance handed to each photo page sits in a field named as if it held caption data (captionStore here, other caption or settings names elsewhere). The misleading, inconsistent names hide what the object is. Give each one an accurate, uniform name.

Right now this activity keeps a private AdHelper field called captionStore. It is set in onCreate from AdHelper.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing in these lines treats it as a store of captions. Caption state lives in captionsVisible and the captions array. So the name invites a reader to look for caption logic inside AdHelper. The sibling gallery activities have the same problem under other names (captionSource, captionLoader, viewerSettings, photoSettings, captionPreferences). Where a sibling's ThemeHelper field has an ad hoc name, I'm renaming it to themeHelper too.

I'm renaming the field to adHelper, after its type, in every gallery activity so they all read the same. The three uses in this file are the declaration, the assignment and the newInstance argument, and I change all three together. Behaviour stays identical: the same instance, obtained at the same point, goes to every fragment. A clean compile is the real check. I'll also grep the other activities for any leftover old names, and for comments that still describe the object as caption or settings data.